When a request URL is rewritten to point at the session's base URL, the default host is matched as a regular expression. Its dots then match any character, and a base URL containing characters like `$` or `\` can break the replacement. The default host should be swapped for the base URL literally, exactly as written.

In both places where UrlLoader builds a URL, it calls `urlStr.replaceAll(DEFAULT_URL, baseUrl)`. The existing comment already admits the problem: `replaceAll` treats DEFAULT_URL as a regex, so each dot matches any character, and a string that only looks like the default host could be rewritten by mistake. The replacement side is interpreted too. A `$` or backslash in `baseUrl` counts as a group reference or an escape, so an unusual base URL can throw or come out mangled. Switching to `String.replace` fixes both sides, because it does literal substitution and still replaces every occurrence. That is simpler than wrapping the arguments with `Pattern.quote` and `Matcher.quoteReplacement`.

Both call sites need the fix, and the misleading comment goes. The image provider has the same rewrite with its own hard-coded host, so it gets the same fix. Other `replaceAll` uses on URLs probably deserve a search. A test should show that a near-miss host whose dots are other characters stays untouched. It should also show that a base URL containing `$` is inserted verbatim.